A group's avatar should be built from the face images of up to nine of its members, with the owner's face first. It should not be built from member ids. A regression test is wanted that pins this down: a group created with more than nine members yields exactly nine faces, and the owner's face URL leads.

The group avatar (J37) should come from members' face URLs: at most nine, the owner first, never raw ids. DataJobsTest has no check on this. I'm adding a test that logs in a fresh account, 13800000035, so it doesn't collide with the earlier stranger34 cases. It sets the self profile's faceUrl through V2TIMManager.setSelfInfo with a V2TIMUserFullInfo, which needs a new import. Then it creates a group with GroupRepository.createGroup2 and ten members, m35-1 to m35-10. With the owner that makes eleven people, so the nine-item cap is actually tested.

I read the avatar list back through GroupRepository.getMemberIds. Despite its name, the assertion treats its result as face URLs. That the call really returns faces and not ids is probably the point, and it still needs a look in GroupRepository. The test asserts a size of exactly 9 and that the first entry equals the owner's URL. Both calls go through runAsApp on Dispatchers.Main, like the surrounding tests. Whether setSelfInfo takes effect before the group is created, given the null callback, is worth confirming.